The monitor site fragment no longer compiles against the current shared picture-monitor base class and the long-press picture dialog. Several of their members and parameters have new names, nullability or mutability, and this fragment still uses the old forms. Sibling fragments, such as the subscribe-blogger and TikTok goods screens, are being brought in line in the same pass. I want this fragment to build again with its behaviour unchanged: the long-press dialog, opening picture detail, the filter result, the sync page and batch mode. It blocks the module build.

The fragment fails in a handful of places, all where it meets code it does not own. The base class now exposes the sync page id and the final request params as getter functions, not properties, so `syncPageId` and `finalRequestParams` have to become `getSyncPageId()` and `getFinalRequestParams()`. That affects `createSyncPage`, which still goes to `MonitorBloggerPageFactory.getMonitorSite`, and the batch-mode setup that passes the adapter data, the first visible position and the request params. The abstract `startPictureDetail` is now declared with a `MutableList<BasePictureBean>?`. Our override with a non-null `List` no longer overrides anything, so the parameter type has to match. The sibling subscribe-blogger fragment makes the same switch. I still need to check how the body uses `data` now that it can be null, because the list is posted sticky before the detail activity starts.

The long-press dialog's shield flag is now `isShowShield`, so the named argument changes and the value still comes from `isShowShield()`. In the filter callback, `mChooseResultParams` can still be cleared, but assigning a possibly-null value into it no longer type-checks. That probably means its declared value type is stricter now. I cast it to `MutableMap<String, Any?>` at the assignment. This is the same workaround the subscribe-blogger fragment uses, which keeps the two consistent and avoids changing the shared declaration in the base class. The cast is unchecked, so it depends on the map really being mutable at runtime. The existing `clear()` call suggests it is.

Two declarations have to loosen. `mStandaloneSitePlatforms` becomes a read-only `List<SitePlatformBean>?`, probably because whatever assigns it now hands over a read-only list. I should confirm that nothing in this class adds to or removes from it. `mBinding` loses `private` because code outside the class, likely one of the helper actions or delegates built with `this`, now reads the binding directly. A narrower `internal` would also work, but a plain public `lateinit` is enough and causes no trouble elsewhere.

None of this should change behaviour, so the checks are about keeping it. Long-pressing an item should still show the dialog with the shield option decided by `isShowShield()`. Tapping should still open the detail page at the right index with the list delivered. Applying the same filter twice should still return early on the equality check. A changed filter should copy every key, including null values, and should still send the gender-changed event when it is asked for. The sync page and the batch request should get the same id and params as before.